The POS device services (keyboard, printer, cash drawer, line display, MSR, keylock) and the bitmap helper carry unused imports, locals and buffers, and these trigger compiler and IDE warnings. The dead values make the code harder to read and hide real warnings. The wanted outcome is that these warnings go away and every device keeps behaving exactly as it does today.

In the keyboard service, openfile builds a File for "opos1" that nothing reads, since the path actually used is the string "c:\\opos1". It also declares a char sew and a StringBuffer r, and neither is used. Both checkep2Win and checkep2 allocate an int[128] eeprom array that is never read before switchopos(0) and switchep2all run. The java.util.Timer import is not referenced. The same eeprom pattern appears in the keylock and MSR services. Elsewhere there are stray StringBuffers, inbuf arrays in clearbuf, and the unused ErrorLocus and ResultCodeExtended reads in the MSR error path. The printer's PrintFn stores the printthis result in a variable it never reads.

I am deleting these declarations outright instead of suppressing the warnings, because none of them has side effects. They are plain allocations, constructors or local assignments. The getter calls on ed and the File constructor are almost certainly pure, but I still check those two before dropping them. In PrintFn I keep the printthis call and only drop the assignment, so the exception handling stays the same. No behaviour should change. The check is that the build is warning-free for these symbols, and a smoke test of open, print and key reading, plus the endpoint switch, should give the same results as before.